The Robolectric UI tests each carry their own copies of helpers for picking a study year. Each opens the number-picker dialog, digs out the NumberPicker by walking views, sets a hard-coded index, and clicks OK. The index is magic, the tree-walking `find` is duplicated in several test classes, and the steps are hard to read. Tests should instead pick a year by its visible label through shared steps.

Right now LibraryTest handles the study-year dialog itself. After tapping "پیش‌دانشگاهی" it takes `ShadowDialog.getLatestDialog()` and walks the decor view with a private recursive `find` to get the NumberPicker. It calls `setValue(4)`, with only a comment tying 4 to `StudyYearValues[4]`, and then clicks the AlertDialog's positive button. ProfileYearFromBooksTest and EditProfileTest repeat the same dance with index 5 and their own copies of `find`. EditProfileTest also keeps a private `tapIn`, and ProfileYearFromBooksTest a private `tapRow`, for lists that drop taps coming within a second of the last one. The root problem is that AppTestBase gives no step for "choose this value in the picker". So every test reaches into widgets and repeats indexes that break silently if the order of the year values changes.

I'm moving that into AppTestBase as a `pick(label)` step, which now imports Dialog and NumberPicker there. It should find the latest dialog's NumberPicker, match the label against the picker's displayed values rather than an index, and confirm. The shared `root()` then follows the new `page` field, so the same steps work on full-screen pages too. LibraryTest loses its `find` helper and the View, ViewGroup and NumberPicker imports. `AlertDialog` stays because the offline-dialog assertion still uses it. `pick` should fail loudly when the label isn't among the values, not quietly leave the picker where it was. The existing assertions, such as "ریاضی دوم دبیرستان" appearing and the physics book going away, check that the right year was chosen.